The app set ID client code compares Play services results and status codes against bare numbers, such as 0 for the availability check and 17 for the status that triggers the fallback. A reader has to know the codes by heart to follow the logic. The values should read as the named Play services results and status codes they are, and behaviour must stay exactly the same.

In `getAppSetIdInfo`, the remote read through `doRead` runs only when `isGooglePlayServicesAvailable(context, 212800000)` returns 0. Otherwise the method returns a failed task that wraps `new Status(17)`. `AppSetIdClient` treats 17 as one of the fallback codes, alongside 43001–43003, so the number has to match on both sides. I'll use `ConnectionResult.SUCCESS` for the 0 and `CommonStatusCodes.API_NOT_CONNECTED` for the 17, and update the comments to use the names. `AppSetIdClient` also gets the matching constant, with `CommonStatusCodes.TIMEOUT` replacing its 15. These named codes are the ones the Play services APIs document for these values, so swapping them in leaves the comparisons unchanged. The 212800000 version, the method key 27601 and the 4300x codes have no obvious shared constant, so I leave them as literals rather than invent local ones.

The same pass probably fits the `Build.VERSION.SDK_INT <= 29` and `<= 19` checks elsewhere, which become `VERSION_CODES.Q` and `KITKAT`. A test should confirm that a non-SUCCESS availability result still produces an `ApiException` with status code 17. It should also confirm that `AppSetIdClient` still sends that code down the fallback path.